Logging across the app goes through several different wrappers. Some files import og.Logger, others logging.Logger, and some call Logger.timber or Logger.instance. That makes log output inconsistent and hard to configure in one place. All debug and error logging should go through a single Timber-based approach.

In this DICOM data provider, the image download path logs its "DLOG: DICOM Download Image ..." line through og.Logger.d, which is one of at least two Logger wrappers in use across the codebase. Elsewhere, code calls logging.Logger, Logger.timber.e or Logger.instance.d. The need is to standardize. Timber already seems to sit behind at least one of these wrappers, since Logger.timber exists. So the simplest move is to call timber.log.Timber directly and drop the og.Logger import here. I'd rather do that than keep a wrapper and redirect it, because then there is nothing left to maintain.

The message text and its interpolated parameters stay exactly as they are, and only the logging entry point changes. The same swap is needed in every file that uses either Logger variant. I also need to check that a Timber tree is planted at startup, or these messages go nowhere. A test isn't really warranted, but the build should confirm that no Logger references remain.